The lock screen test for situation skins only proves that a downloaded skin styles the lock screen. Nothing checks that the built-in Astro Green skin, when a situation chooses it, still styles the unlock slider. That default is what most users see, so a regression there would go unnoticed. The test should cover both skins.

The test situationSkinStylesTheLockScreen now mounts external storage and writes a "Night Sky" skin folder. It saves that skin through SkinService with the PROTECTED type and points situation 1's time at the new skin id. Only then does it check the lock screen. The built-in skin is never exercised. I want to first set the home situation's time to 2, which I take to be Astro Green's id, save it, and open the lock screen through showLockScreen with a Launcher intent. Then I find the LockerView labelled "UNLOCK" in the workspace. I'll assert that its locker_content text colour is 0xFF103818 and that locker_handle has a drawable. That pins down both text styling and images for the built-in skin.

Rather than write a separate test, I move the SituationFacade and home lookup to the top so one situation object serves both phases. The later phase keeps its setTime(skinId) and save. The doc comment should mention both skins. I'll probably need to confirm that id 2 really is Astro Green in the fresh database and that showLockScreen can run twice in one test.